The settings screens need three more user preferences that the app currently ignores: whether app push notifications are on, whether e-mail notifications are on, and whether the user's profile is public. The push settings page and the new profile page read and send these, but the preferences JSON handling only knows the existing notification, marketing, shoe size and brand-feed fields. Unknown keys are skipped when reading, and nothing is written for them when sending. The three settings should be read from and written back to the server like the other preference flags. A response that lacks them should still parse, leaving them unset.

UserPreferencesJsonAdapter reads and writes UserPreferences by hand. A JsonReader.Options table lists fourteen keys, from notify_bid_value_change through hide_in_brand_interest_user_feed. fromJson keeps one nullable local per key and switches on the option index. Names not in the table are skipped. So keys the server sends for app push, e-mail push or public profile are dropped. toJson writes only the fourteen names, so the settings pages have no way to send these flags.

The data class is gaining three nullable Boolean properties at the end of its constructor: appPush, emailPush and isPublic, mapped to "app_push", "email_push" and "is_public". Its own comment says those key names are guessed, so a response that omits them must keep working. The adapter has to match that. It needs three more option names in the same order, three more locals, and cases 14, 15 and 16 that read through the shared nullable booleanAdapter.

The part that has to be exact is the mask. It starts at -1, and reading the key at index n clears bit n, whether or not the value is null. Today the fast path compares against 0xffffc000, meaning the low 14 bits are clear. With seventeen keys the new cases clear 0x4000, 0x8000 and 0x10000. The "all seen" value becomes 0xfffe0000, with the low 17 bits clear. I also update the comment's example: when only shoe_size is missing, bit 7 stays set, giving 0xfffe0080. This scheme only holds because option index n equals constructor parameter n. I append the keys at the end, in the same order as the new properties, rather than grouping them elsewhere.

When some key is missing, the adapter calls the synthetic default constructor through reflection and caches it in constructorCache. That lookup lists every parameter type, then Int for the mask and the default-constructor marker. It needs three more Boolean::class.javaObjectType entries, and the invocation needs appPush, emailPush and isPublic placed before mask. A count mismatch would make getDeclaredConstructor fail only on the fallback path, which is easy to miss. Seventeen parameters still fit in one Int mask, so no second mask word is needed.

I keep the hand-written adapter rather than switching this class to reflective or generated adaptation. The surrounding code clearly relies on this structure, and extending it keeps behaviour identical for the existing fields. On the writing side, toJson gets the three names after hide_in_brand_interest_user_feed, and their values go through booleanAdapter as the other flags do. The class is Parcelable, so I still need to check that its parceling picks up the new properties. It probably does if it is generated from the constructor. The push settings items and the profile page depend on these properties, but they belong to the surrounding work.

Tests should cover four things. A full payload containing all seventeen keys should round-trip and take the direct-constructor path. A payload without the three new keys should parse with them null. A payload missing only one new key, or only shoe_size, should exercise the default-constructor fallback. An explicit null for is_public should count as seen and give null. Serializing should emit the three names with their values, so that the public-profile switch and the push toggles actually reach the request.